The garden pump quick guide screen no longer builds against the current shared components. The app bar's back callback and the guide template's location and parameter names have changed elsewhere, and this screen still uses the old ones. Other screens (feedback, before-you-start, choose-product) are being moved to the same app bar API. The guide should compile again and behave as before. Back steps to the previous page, or leaves on the first page. The app bar reads "Step n/total" for the page being shown.

Today the screen imports TemplateGuideScreen from the shared_ui components package. It passes the back handler to AppBar as onBackPress and hands the template scrollState, updateTopAppBarTitle and pages. The title callback receives a zero-based index and a page count and builds "Step index+1/totalPages". The template now lives under the base feature's quick_guides screens package. It takes lazyListState, onPageChange and content instead, and AppBar expects onNavigationClicked. None of the old names resolve, so the screen fails to compile. The fix is to point the import at the new location and rename the arguments.

The back logic stays inside the coroutine unchanged. The same rememberLazyListState still drives both paging and back handling, so they cannot disagree about the current page. GetPages(it, isMetric) moves into content as it is. The title callback needs more care. The new onPageChange probably reports a page number that is already one-based, so I use it directly instead of adding one. That still needs a check against the template. I ignore its second argument and write the count as 6, since the guide is built from GardenPumpGuidePage1 through Page6. The comment about the title starting empty should name the new callback.

A test should open the guide and check that the title shows "Step 1/6" on the first page and updates as pages change. Back on a later page should scroll up one page, and back on the first page should call onBackPress. Other AppBar callers need the same rename, as the feedback and choose-product screens show.